On the TV order-choose screen, submitting an order that the server does not create still opens the order detail page whenever the address has an id. An expired session then shows only a raw message instead of the session prompt. After returning to the screen, the previous toy selection is still marked, so the same toys can be ordered twice. A failed order should show its message, or the session prompt for an expired session, and the selection should start empty.

Today, in the case 21 reply of HOrderChooseActivity, the branch depends only on whether `address` has a non-empty address id. If it has one, the detail page opens with whatever `orderResult` carries, even when the server created no order. If it has none, the code toasts `orderResult.getMessage()`. I widen the failure condition so a null or empty `orderResult.getOrderId()` also counts as failure. Inside that branch, a message equal to "ERR_SESSION_000001" shows `SessionDialog.getInstance(...).showDialog()` in place of the toast, so an expired session leads to the session dialog. I keep checking the order id rather than trusting the address alone, which matches how OrderChooseActivity and AddPlaceActivity now decide the same case.

For the duplicate-order problem, `onResume` refreshes the toy list but keeps `selectedItems`. I clear it there, set `canSendOrder` to false and reset `selectedCountView` to "选中：0/5" before `notifyDataSetChanged`, so the adapter draws nothing as selected. A test should cover these cases: an empty order id with a valid address shows the toast and no detail page, the session code opens the dialog, a real order id still opens OrderDetailActivity, and after resuming the count reads 0/5 and the send is blocked until something is chosen again.